The test classes that fake the system's content providers (the media library in AccountTest, the contacts book in HousesTest) each repeat the same do-nothing provider methods around the one query they actually answer. The fakes should hold only the answers the page asks for, so they are shorter to read and a new fake costs almost no boilerplate.

In AccountTest, MediaProvider extends ContentProvider directly. It implements query, which returns a MatrixCursor with the MediaStore DATA column, plus a method that returns a Bundle carrying Intent.EXTRA_STREAM for a file. On top of that it has trivial onCreate, getType, insert, delete and update. HousesTest's Contacts repeats exactly the same trivial set. The duplication exists only because ContentProvider is abstract. I put an abstract Provider in the shared Jobs helper. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake then overrides only what it needs.

A lighter-weight interface would not work, because Robolectric registers these as real ContentProvider subclasses. With the base class in place, MediaProvider keeps its query and its Bundle-returning method unchanged, and the ContentProvider and ContentValues imports become unused in AccountTest and HousesTest. The existing tests should pass unchanged. They pin down that photo paths and the contact 王小红 with a spaced number still resolve through the fakes.